In `Pois_MapViewer.updatePoi`, the local `ContentResolver` is named `cr_podo`. Nobody can tell what that name means, and it makes the method harder to read and maintain. It should get a clear, descriptive name. Behaviour must stay exactly the same. The same cleanup is happening in other screens across the app.

Right now `updatePoi(int position)` gets the content resolver from `getContext().getContentResolver()` and stores it in `cr_podo`. It builds a `ContentValues` that holds the POI's `data` from `pois.get(position).get_data()`. It calls `update` on `Contract.CONTENT_TABLE_POIS` with the existing selection and args. After that it calls `HTTP_Async.updatePoiDescription` to change the server copy. The name `cr_podo` is unclear and says nothing about what the variable holds. Giving it the plain type-derived name `contentResolver` makes the local write easy to follow next to the server update. This fits the same kind of renames happening elsewhere, such as `jsonObjectRequest` and `slideAnimation`.

This is a pure local rename inside one method. No signatures, the selection, the values or the call order change. The variable has two uses, the declaration and the `update` call, and both need the new name. Nothing outside the method can refer to it. No new test is needed. The code has to compile, and any existing coverage of updating a POI should still pass without changes.